When the promo page shows or closes its generic bottom sheet, nothing on the page responds. Showing or closing a pop-up does get handled. The sheet appearing or going away should be handled exactly the same way as a pop-up opening or closing, so the page behaves consistently for both.

PromoFragmentV3 implements GenericBottomSheetActionListener, and it already has onPopUpToggled(isVisible, data), which handles a pop-up opening or closing. It does not implement the separate GenericBottomSheetEventListener interface in com.zomato.android.zcommons.genericbottomsheet. That means its onBottomSheetStateChanged callback never reaches this fragment, and nothing here reacts when the generic sheet changes visibility.

The cleanest fix is to add that interface to the class and forward onBottomSheetStateChanged(isVisible, data) straight to onPopUpToggled. That way both paths share one piece of logic, and I avoid copying the pop-up handling. I use the fully qualified interface name in the class header, which is probably to avoid a clash with a similarly named import. I still need to check how the sheet finds its event listener, probably a cast on the host or parent fragment. I also need to confirm that onPopUpToggled copes with a null data.

A test should show the sheet and then dismiss it, and verify that onPopUpToggled runs with true and then false, passing the data unchanged.